Raw content loads through ContentRetriever misbehave in three ways. The freshness header asks caches to keep a response for 300000 seconds, when five minutes was meant. A raw load that the caller cancels can still call the listener back, either with an error or with a stale-cache fallback. And the "Retrofit not initialized" guard in loadRawResult has the side effect of initializing Retrofit instead of just checking whether it exists. Raw loads should send a five-minute max-age, stay silent once canceled, and fail cleanly without touching the network when nothing has been set up. The ContentRetriever tests should pin all three down.

loadRawResultInternal passes FIVE_MINUTES into caching.getRequestHeaders. The existing test expects "public, max-age=300000", which tells me FIVE_MINUTES is in milliseconds while max-age is read as seconds. Dividing by 1000 at the call site gives "public, max-age=300". I prefer that to changing the constant, because other callers probably depend on it being in milliseconds. The comment above the call describes the old TTL, so it needs rewording too.

Cancellation is the second problem. In RawRetrofitRequest, onFailure runs for a canceled call and then takes the staleReadOnError path or reports the error, so the listener hears back after cancel. Returning early when call.isCanceled fixes that, and it also suppresses the fallback. Separately, a successful response with no body currently notifies nobody. It should deliver null, since the listener type is ByteArray?.

The initialization guard calls getRetrofit(), and that builds Retrofit. So the guard can never really report "not initialized". It should only check generalService, retrofit and retrofitInitializer. I need to confirm those field names, because the test resets them by reflection.

The new test enqueues a response with a five-second headers delay. It waits for the server to see the request, cancels, and asserts that a CompletableFuture is not completed within one second, so a TimeoutException is expected. Next it nulls the three fields and checks that an UNCACHED load fails with exactly "Retrofit not initialized". The existing header assertion also changes to 300.